The internal location request wrapper reads its clients list as account entries and its request from a local app type. The wire format the fused location service sends needs the standard request type and the device entry type. Until the creator matches, the request parcel cannot round-trip and fused location clients cannot talk to the service.

Right now LocationRequestInternalCreator walks the object header. It reads field 1 as a LocationRequest via its CREATOR, field 2 as a typed list of AccountInfo, and field 3 as a tag string. Whatever is absent falls back to the shared defaults on LocationRequestInternal, or to null for the tag. The model class is moving to com.google.android.gms.location.LocationRequest and to a List of CameraDevice for its clients. So the creator has to follow: it needs the new import, the new type for the local _clients variable, and CameraDevice.CREATOR for the typed list read. Otherwise it will not compile against the changed emptyClients and constructor. Keeping field ids 1 through 3 unchanged keeps the layout the writer produces.

I don't want a second creator or a conversion step. A straight type swap keeps the reader symmetric with LocationRequestInternal's writer. The name CameraDevice is unclear for a clients list, and I'll leave it as the model defines it. A test should write a LocationRequestInternal with a request, a non-empty clients list and a tag, then read it back. It should also check that a parcel missing fields 2 and 3 yields emptyClients and a null tag.